The level-selection fragment that lists a collection's levels calls its framework through short names that are unclear: K0, E(), s0(), m1, l1, and e and j on the loader classes. Against the public Fragment and LoaderManager API those names do not exist, so the screen does not build. Its setup, state saving and resume hooks also do not line up with the real lifecycle callbacks. The fragment should use the documented lifecycle, activity, view and loader calls, keeping its current behaviour. That behaviour includes restoring the chosen collection after recreation, loading the collection and then its levels, and enabling the rules button.

In this fragment, setup runs in a method called K0 that takes the saved-state bundle. It builds the LevelAdapter from E(), restores collectionId from KEY_LEVELS and looks up the grid, the rules button and the summary through s0().findViewById. loadLevels returns early when E() is null, and otherwise, when collectionId is set, calls e(LOADER_LEVEL_COLL, …) on LoaderManager. onLoadFinished and onLoaderReset read the loader id with j(), m1 writes collectionId into the bundle, and l1 only calls super. None of these names tells me which framework method it is meant to be, and @Override on K0, m1 and l1 will not match anything in the public Fragment class.

Reading the surrounding behaviour pins down the meaning of each call. K0 receives the saved bundle after the view exists, so it is onActivityCreated. E() is used as a Context and is null-checked before loading, so it is getActivity(). s0() returns something with findViewById, so it is getView(). m1 writes to an outgoing bundle, so it is onSaveInstanceState, and l1 is onResume. On the loader side, j() returns the id being compared to LOADER_LEVEL_COLL and LOADER_LEVEL_ANSW, so it is getId().

The one call where the choice really matters is e on LoaderManager. I could use initLoader, which GameTypeFrag uses for its collections list, but that would reuse an existing loader with stale arguments. Here the query depends on collectionId, and the comment says setCollectionId calls loadLevels again, so the query has to re-run for a new id. restartLoader is the right mapping for both LOADER_LEVEL_COLL and the follow-up LOADER_LEVEL_ANSW query started from onLoadFinished. I am only renaming to the documented API, not restructuring, so the answers loader still starts only after a collection row arrives. That keeps collection set by the time its results come back.

The edge cases stay as they are. When loadLevels runs before the fragment is attached, getActivity() is null and nothing loads. When collectionId is null, ruleButton is disabled, which relies on the view lookup in onActivityCreated having run first. The ruleSummary null check in onLoadFinished still guards both the summary text and the button. In onSaveInstanceState the id is written only when non-null, so a restore without it leaves collectionId null. openLevel passes getActivity() to playLevel. The CursorLoader constructors in onCreateLoader take getActivity() as their context.

The same renaming has to happen in the sibling classes, and I should do them together so the project builds as a whole. In GameTypeFrag, Q0 and Y0 become onCreate and onDetach, c becomes initLoader and L() becomes getContext(). In SessionFragment, m2 becomes setRetainInstance, and Q0, V0, g1 and m1 become onCreate, onDestroy, onPause and onSaveInstanceState. In PlayFrag, n0 becomes getString and f2 becomes setHasOptionsMenu. That file also has a GameSession import path, getGame3, forLevel and the menu helper names that need a look at the same time. The comment in onLoadFinished still refers to K0, so it probably needs a look as well.

A test should pin down the lifecycle path. Recreating the fragment with a saved collection id should bring back the same collection and run the collection query. A fragment with no collection should show the rules button disabled. A collection cursor with a row should set the title, enable the button and then trigger the levels query. An empty collection cursor should start nothing. Calling loadLevels before attachment should do nothing and not throw.